The label observer for the render-video settings screen is hard to read and review. Its constructor takes parameters named like settingsLayoutBinding and i, and each switch branch copies the fragment and binding fields into numbered locals (renderVideoFragment3, settingsLayoutBinding4, num4 and so on). Several branches cast the observed value and never use it, and some box and unbox integers needlessly. I want the class cleaned up so each branch reads as what it updates, with meaningful names. Every label must look exactly as it does now, and the same settings-change notifications must still be sent.

RenderVideoLabelObserver is one Observer<Object> that switches on a mode field to update a single label in SettingsLayoutBinding and then, except in the default branch, calls onSettingsChanged(false) on the fragment. Each branch starts by copying this.fragment and this.labels into freshly numbered locals and casting obj to Integer, whether or not it uses the result. That boilerplate accounts for most of the method and hides the one line per branch that matters. The constructor's parameter names, renderVideoFragment, settingsLayoutBinding and i, also say nothing about what they are.

My plan is to rename the constructor parameters to fragment, labels and mode so they match the fields, rename onChanged's parameter to value, and have every branch use the fields directly. Where a branch actually reads the observed value, I cast it into a local named after the setting it represents. The names come from the existing comments and from what each branch does: spatialDenoise for mode 0, shadows for 2, whitePoint for 3, contrast for 4, blackPoint for 5 and saturation for 6. I could split the class into one observer per setting, since the mode switch suggests that. But that means changing every place that constructs it with a mode, and the task is readability, not restructuring, so I keep the switch.

Modes 1, 7, 8 and default ignore the observed value and read exposure, temperature, tint or bitrate from fragment.viewModel. In those branches I drop the unused cast entirely. There is one subtle consequence: the old cast would throw ClassCastException if a non-Integer were ever delivered, and now it won't. These observers are probably only attached to integer LiveData, so I don't expect that to matter, but it is worth checking at the call sites.

I also remove the manual boxing. In modes 3 and 6, subtracting 50 from the Integer auto-unboxes, and passing the int into String.format reboxes it, so the output is identical. In modes 7 and 8, Integer.valueOf around the getter is redundant for the same reason. In the default branch the old code cast, unboxed with intValue and reboxed. I pass the cast Integer straight to %d. The output is the same for any non-null value. If getValueOrDefault could return null, the old code would throw a NullPointerException, whereas now it would print "null". Given the DEFAULT_BITRATE fallback that seems unlikely, but I'll confirm what the helper returns.

Everything else stays put. Mode 0 still shows the denoise_off string for 0 and the value minus one otherwise. Mode 1 still uses String.format without an explicit locale for the EV text. Modes 2, 4 and 5 still use Locale.US with a percent suffix. Each label keeps its current binding field, even where the field name doesn't match the setting, such as jpegQualityValue showing contrast and storageLabel showing saturation. Renaming those fields would touch the layout and binding, which is outside this cleanup. The default branch still doesn't call onSettingsChanged. No other file needs to change, because the constructor signature's types and order are unchanged.

A test should drive each mode with representative values and assert the label text and whether onSettingsChanged(false) was called. That means 0 and 1 for mode 0 (off string, then "0"), 30 for mode 3 (reading "-20"), 50 for mode 6 (reading "0"), percent formatting for modes 2, 4 and 5, and view-model-derived text for modes 1, 7, 8 and default, with the default branch pinned as not notifying. Those same assertions should pass before and after the refactor.